On the lucky-draw screen, the background music can break when the screen resumes before the music has finished loading. The resume handler starts the player whether or not it is ready, and starting an unprepared MediaPlayer is an invalid-state call. The music should start once loading finishes, even if the screen was resumed in the meantime. Also, when the music source fails to load, the next attempt should retry cleanly instead of leaving things half-initialised.

Right now prepareMusic builds a looping MediaPlayer, sets the data source and calls prepareAsync. Only the prepared listener starts playback. The player is assigned to mediaPlayer only after the whole `also` block returns. But onResume calls mediaPlayer?.start() unconditionally. When the activity is created, started and resumed before preparation completes, start() hits a player still in the preparing state. That is an invalid state, and the framework may put the player into an error state instead of playing. I'll track preparation in a private musicPrepared flag. The prepared listener sets it, and releaseMusic clears it when it nulls the player. onResume then starts the player only when the flag is true. If the flag is false, the prepared listener starts it anyway, so nothing is lost. I'd rather keep a flag than query the player, because MediaPlayer exposes no "is prepared" state. I'm also moving the mediaPlayer assignment to the start of the block. If setDataSource throws IOException, the catch can then release that half-built player and null the field, instead of leaking it as happens now. This keeps the retry-on-next-call behaviour. I'll also log the exception rather than swallow it.

A test should create the activity and fetch its player. It should use a Robolectric media info provider with a preparation delay, and set invalid-state behaviour to ASSERT so any premature start fails. Then it resumes, idles the looper past the delay, and asserts isPlaying.